WebActivity does not survive two ordinary situations. If it is started with an intent that carries no extras, getExtras() returns null, and anything in onCreate that reads the bundle would fail before the activity can close cleanly. If a result comes back after the activity has exited early, before its web view was created, onActivityResult calls into a null webView. Both should be handled quietly. WebActivity should also use the same shared status bar, fixed-height and placeholder-image helpers, with the same names, as the Weex and translucent activities, so one set of core utilities serves every screen.

Right now onCreate takes getIntent().getExtras() as it is. The comment explains that when the shared ContextPool has no context for this activity, the activity closes before it touches the window or builds the web view. The sibling activities log __Path and __Name from the extras bundle on that path, so with no extras, reading a null bundle would throw. The simplest fix is to fall back to an empty Bundle when extras are null. That is the same defaulting TranslucentActivity, TranslucentWithHeightActivity and WeexActivity are getting, and it leaves every later read returning null rather than crashing. I do not want to add null checks at each use site.

The early exit has a second consequence. webView is never assigned, yet onActivityResult still forwards to it without a check. Guarding that call with a null check is enough, because super.onActivityResult still runs either way. I should also look at other lifecycle callbacks that touch webView for the same gap.

The rest is alignment with the shared helpers. The other activities are switching to FixedHeightHelper.assistActivity(activity, 0), so WebActivity should drop ActivityUtils.setup and use that instead, still called with 0 after showPlaceholderImage. PlaceholderImageLoader now lives in the weexsupport.placeholder package, so the import moves there. On StatusBarHelper, the methods I need are navigationBarEnable, keyboardEnable and init, in place of setNavigationBarEnabled, setKeyboardEnabled and apply. The fullscreen and dark-font logic between those calls stays as it is. The siblings also rename setTag to setPlaceholderTag on the TagSetter side. WebActivity implements TagSetter, so I need to check whether its override is affected, since that part of the file may also need the new name.

For tests, the case to pin down is launching WebActivity with no extras and no registered context: it should finish without an exception. Delivering an activity result to that finished instance should also do nothing harmful. A normal launch should still apply the status bar setup and the fixed-height adjustment.